The bulk booking test sets the remote-config language list to English and Hindi itself. Because of that, it never checks the list the app falls back to when remote config gives none. The test should rely on the in-app defaults, so that it fails if the built-in language choices change or go missing.

Right now the group-booking test in BulkActivityTest sets remote_config.bulk_request_languages to a JSON array of english and hindi and clears it in the finally block. It then asserts that the tag_category ChipGroup has two chips and that the second chip is checked. So the chip count comes from the test's own override, not from what the app ships with. I want the assertion to cover the built-in fallback. I will drop the override and its cleanup and keep only remote_config.bulk_request_languages_default_index set to 1, so the default-index path is still exercised. The count check stays at two, with a comment saying these are the in-app defaults, English and Hindi.

This only holds if the app's default language list really has two entries and the second one can be preselected. I should confirm that in the resource or config code before relying on it, probably wherever remote config defaults are defined. Other tests get the same treatment. HelpActivityTest, for example, stops overriding support_number, so those tests should be checked for the defaults they now depend on.